The customer edit screen and the add-customer screen both attach a date picker to the birthday field. In code, though, that picker and the method that builds it are named as if they chose a project finish time. The names seem to be left over from another screen. They mislead anyone reading or changing the birthday logic. I'd like the names in both activities to say that this is the birthday picker. The app should behave exactly the same: same date range, same submit and cancel behaviour, same field updates.

In EditCustomerActivity, a field called projectFinishTime holds the TimePickerView. A method called initFinishTimePicker builds it, and onCreate calls that method before wiring inputBirthdayEdt to show the picker. The picker's onTimeSelect writes getTime(date) into inputBirthdayEdt. The custom layout's submit button calls returnData() and then dismiss(). The cancel icon only dismisses. Every part of this is about the birthday. The doc comment above the method already says so, but the identifiers do not. AddCustomerActivity has the same field and method names and the same structure. Renaming only one screen would leave the two copies inconsistent.

I'll rename the field to birthdayPicker and the method to initBirthdayPicker in both activities. I'll also update every reference: the declaration, the init call, the click listener's show(), the builder assignment, and the returnData/dismiss calls inside the custom layout listeners. I'm not taking the obvious step further, which would be to pull the duplicated picker setup into a shared helper. That would change structure and move behaviour between classes. This task is only about naming. The Chinese inline comments and the date-range setup stay untouched, including the endDate of 2027, 2, 28 with zero-based months.

The field is private, so nothing outside each class should refer to it. I should still grep the project for projectFinishTime and initFinishTimePicker in case something I haven't looked at uses them. Behaviour does not change, so a test only needs to confirm a few things in both activities. Tapping the birthday field opens the picker. Submitting fills the field. Cancel leaves the previous birthday value in place. A clean compile is the main check that no reference was missed.